The list adapters do the same two chores, checking that a file exists on disk and converting dp to pixels, through a different library helper each. The module content list uses one file-existence helper and a separate dimension helper. The other adapters use string helpers, extension functions or top-level functions. Each adapter should make these calls through one shared pair of helpers, with the existing density helper handling dp conversion. Thumbnail choice, the animation GIF swap and the 4 dp "today" frame must look and behave exactly as they do now.

In this adapter, preview selection tries three paths in order: the finished image, but only when `executeStatus` is `Done`; then the preview file; then the contour file. Each path must be non-empty and pass `FileUtils.exists`, or the result is null. The same logic appears a second time inside a holder, and a comment there says it must stay in step with the adapter's own `getPreviewPath`, because a null result decides which item animates. Separately, a `Done` item swaps in the animation GIF when `FileUtils.exists(path)` holds. The daily-module frame pads the preview by `DimensionUtils.dpToPx(4f).roundToInt()`.

The problem is inconsistency across the adapters, not a bug in this one. `ModuleListAdapter` calls `StringUtils.fileExists`. `PaintingTaskListAdapter` calls `StringUtils.isFileExists` and top-level `dpToPx`/`dpToPxInt`. `SearchListAdapter` uses an `isFileExists()` extension and `.dp`. `DensityUtils` is already imported in `ModuleListAdapter`, so it is the natural home for dp conversion. For file existence I'm settling on `ParseUtils.fileExists`, used the same way in every adapter. The older helper classes are probably on their way out of the library. That still needs a look before anyone deletes them, since other callers may remain.

I'm swapping call sites rather than adding a local wrapper in each adapter, because a wrapper would just recreate the scatter under new names. The imports change to match. The one risk is semantics: `ParseUtils.fileExists` has to agree with `FileUtils.exists` for every input these paths produce. I'm keeping the `TextUtils.isEmpty` guards in front of the three lookup checks as they are. The `getAnimGif` check has no such guard, so I need to confirm how `fileExists` treats an empty or non-existent path there.

On density, `DensityUtils.dpToPx(4f)` has to return a float like the old helper did, so that `.roundToInt()` still compiles and rounds the same way. Both copies of the lookup order change together, so the adapter and holder can't drift apart and break the animation decision. `MusicManager`, `EventTracker` and `ExecuteStateRepository` stay as they are in this file.

A test should pin down the lookup order:
- a `Done` item whose finished image exists returns that image;
- a `Done` item with a missing finished image falls back to the preview;
- a non-`Done` item ignores an existing finished image;
- the contour is used only when the preview is missing;
- with none present, the result is null;
- the adapter and holder agree in every case.

It should also check that the GIF is applied only for `Done` items whose GIF file exists. A layout check that today's first item gets equal padding of `dpToPx(4f)` rounded would cover the density change.